The deserialise methods in IapMetaDataParser that turn JSON strings back into PayResultInfo, ProductPayResultInfo, OrderResult and PurchaseInfoResult name their parsed object as if it were a request, although each parses a result or response coming back. Anyone reading or changing these methods has to stop and work out whether request data is involved, and the name fits badly next to the serialise code for the same types. The local name should say what the object holds. Parsing results, defaults and error handling must stay exactly as they are.

Each of the four result parsers in IapMetaDataParser follows the same pattern. It builds a JSONObject from the incoming string inside a try block, calls it requestJson, and fills the target object with optString, optInt or optLong reads that have explicit defaults: "" for strings, -1 for return codes, 0 for microsAmount and pageCount. The methods fill PayResultInfo, ProductPayResultInfo, the OrderResp that goes into an OrderResult, and PurchaseInfoResult. None of these inputs is a request. They are all payloads that come back after a payment, an order or a purchase query. So the name requestJson describes the wrong thing, and probably came from copying a request-side parser.

The fix is a rename inside each method, and resultJson is the obvious choice. It matches the role the object plays, and it fits the existing comments, which already talk about a "parsed result" and "a result without that key". I considered something per method, such as orderJson or purchaseInfoJson. But the four methods are deliberately parallel, and their comments tie them together: the ProductPayResultInfo block notes it uses the same -1 default as PayResultInfo so callers can check both for a missing code the same way. One shared name keeps them easy to compare. Leaving the name alone and adding a comment would paper over the mismatch rather than fix it.

The variable is local to each try block, so nothing outside these methods can see it. Renaming it changes no signature, field or key string. I need to change every use in a method together, so none still points at the old name. That includes the getJSONArray("purchaseInfoList") call in the PurchaseInfoResult parser and any reads of the array that come after it in that method. The JSON keys stay exactly as written, including "orderStatus", which the comment says matches what serialiseOrderResult writes. The JSONException catch blocks and their log messages stay as they are.

I am not changing behaviour here, and I should not let the rename slip into doing so. The comments point out several odd spots. getJSONArray makes a purchase result without "purchaseInfoList" return null as a whole. An empty array comes back as a null list. A missing microsAmount cannot be told apart from a real zero. Each of these deserves its own change and its own review, and mixing them into a rename would hide them. For now the code should parse exactly as it does today.

Edge cases therefore behave as before. Malformed input still throws JSONException and lands in the same catch block in each method. A null or empty input is handled by whatever guard comes before each try. The purchase result method visibly returns null early, and I still need to check the others. Missing keys still get the same defaults. I still need a quick search for requestJson elsewhere in the file. Any serialise-side methods that really do build requests may use the same name correctly and should keep it.

The tests I want should pin the current output so the rename provably changes nothing. For each of the four types, a full JSON string should parse into an object whose every field matches. A JSON object with no keys should give "" strings, -1 return codes and 0 for the long fields. Malformed JSON should exercise the catch path. For PurchaseInfoResult, a test should record what happens today when "purchaseInfoList" is absent and when it is empty, so any later change to that behaviour shows up deliberately.